The QQMarketMd5 struct uses vague local and parameter names: localJceDisplayer, localObject, bool, localJceInputStream and localJceOutputStream. They make display, equals, readFrom and writeTo harder to read than the small amount of logic warrants. The names should say what each thing is, so the class is easier to maintain and review. Behaviour and serialization must stay exactly as they are.

The class has a single md5 field. The display method builds a JceDisplayer and prints md5 under the label "md5". The equals method returns false for null and otherwise compares md5 through JceUtil.equals after casting. The readFrom method reads tag 0 as an optional string and passes it to setMd5. The writeTo method writes md5 at tag 0 only when it is non-null. None of that logic needs touching. The names are the problem. "localObject" and "bool" say nothing about their role, and the stream parameters carry a redundant "local" prefix. I'll rename them to displayer, other, equal, in and out. These are short and conventional, and they read naturally next to the existing comments about optional reads and null writes.

This is purely a rename, so I'm deliberately not reshaping anything. The equals method still casts without a type check, and the redundant initial assignment to false stays. Rewriting those would change semantics or at least invite review of behaviour, which is out of scope here. Parameter names of overridden methods are not part of any signature callers depend on, so nothing else should need to change. A test should still pin down round-trips: write then read preserves md5, a null md5 writes nothing and reads back as whatever the optional read yields, and equals returns false for null.